When a SeekBarPlus is reversed, the clipped fill is drawn at the wrong length, and with limitedTouch on, touches are accepted or refused at the wrong place. Both miss the thumb whenever the view width is not a clean multiple of the max, and go badly wrong when max is larger than the width. The fill and the touch limit should follow the actual progress position.

Today the position of the progress is worked out as getWidth() / getMax() * getProgress(). Because these are ints, the division truncates first. A width of 500 and a max of 100 give an exact 5 px per step. But any remainder is dropped and then multiplied by the progress, so the error grows toward the far end. If max is larger than the width, the step comes out as 0, and the position collapses to zero whatever the progress is. The same expression appears in onDraw for the reversed clip rect and twice in the limitedTouch check in the touch handler, once for each direction. All three need the same fix so the drawing and the touch limit stay in agreement.

I will multiply before dividing: getWidth() * getProgress() / getMax(). This keeps integer math, so it needs no cast to float. Width times progress is small enough for normal view sizes and max values that overflow is probably not a real worry. I will update the comment in onDraw to match. A test should check that the position is proportional, for example width 500, max 100 and progress 40 giving 200. It should also cover max larger than width, where progress should no longer map to 0.